Requests that should carry the user's session token as the tokenId parameter send the textbook id instead. This breaks the notification page, the assignment page, attendance records, password and student management, and message favouring and commenting. Every tokenId should carry the real session token.

Right now every place that builds a tokenId takes it from AppSession.getInstance().getTextbookId(). That includes openNoticeWebPage in MainActivity, the assignment URL in HomeActivity, and runnables such as ChangePwdRunnable, FavourMessageTask, FetchHotTopicsTask and LoadFavouriteListRunnable. The server expects the login token, so these requests are probably rejected or hit the wrong context. The emptiness guards in MainActivity and HomeActivity also check the textbook id, so after login they decide on the wrong value. The fix is to read getTokenId() at every one of these call sites, guards included. I also want to make sure no other getTextbookId() caller is really a token use. Call sites that truly want the textbook id must stay as they are.

The tests encode the bug. MainActivityTest builds the expected notice URL from getTextbookId(), and HomeActivityTest, SettingsPrefActivityTest and TZWebViewActivityTest do the same. Each assertion should build its expected URL from getTokenId(), so the tests check that the real session token goes into the query string. Ideally TestSession.login() gives the two ids different values, so swapping them back would fail.